The data-binding class for the app detail screen, like its sibling bindings, is built on single-letter methods: g, o, p, v, x and s on the binding base class, plus i and a. Nothing in the names says what they do, so every comment has to explain them. That makes the lifecycle hard to follow and easy to break. I want these classes to use descriptive method names that say what each step does. Behaviour must stay exactly the same: the same dirty-flag values, the same ordering with the included layout, and the same slot layout.

Today AppDetailBinding sets up its include table with includedLayouts.a(...) and builds its view array with s(component, view, 8, includes, viewsWithIds). It overrides three base methods. g() clears mDirtyFlags and calls ViewDataBinding.i on menuBinding. o() returns true if its own flags are nonzero, checked under the lock, or if menuBinding.o() is true, checked after the lock is released. p() sets mDirtyFlags to 2, calls menuBinding.p(), then calls v(). The constructor ends with x(view) and p(). Its comments have to explain what these letters mean, for example that "o() is true before the first g()". That is the need: the names carry no meaning, and the comments are doing work the names should do.

I plan a pure rename to the names the roles suggest. a becomes setIncludes, s becomes mapBindings, g becomes executeBindings, i becomes executeBindingsOn, o becomes hasPendingBindings, p becomes invalidateAll, v becomes requestRebind, and x becomes setRootTag. I considered adding descriptive wrappers that delegate to the letters, but that would leave two names for each operation. Subclasses would also still have to override the letter methods, so nothing would actually get clearer. A straight rename keeps the @Override annotations honest. If the base class and a subclass disagree on a name, the build fails instead of a method silently not overriding. The comments that mention o(), g(), p() and v() need the new names too, or they will point at methods that no longer exist.

This cannot be done in one file. The base class and the IncludedLayouts type probably have to carry the new names, and that still needs a look. The sibling bindings need the same treatment in the same change, because they override the same methods: StatisticBinding, GradingBinding2, PutAppsSleepBinding and any others. I also need to check for callers outside the binding classes that still use the old letters.

Nothing in the logic should move. mDirtyFlags still starts at -1. invalidateAll still writes 2 under the lock. The included binding is still invalidated before requestRebind, and the child check in hasPendingBindings still runs outside the lock. The array size stays 8, covering the roots at 0 and 1, the include at 2 and the ids from 3. A test should pin down a few things. A freshly built AppDetailBinding reports pending bindings. After executeBindings, its own flags read zero. Calling invalidateAll afterwards makes hasPendingBindings true again and also marks the included menu binding dirty. That gives a check that the renamed overrides are really the ones the base class calls.